When feed ads of app type are marked to hide if the app is already installed, the dislike handling path tries to open the app's scheme or URL instead of just checking installation. It should only check whether the package is installed, with no side effect of launching anything, and remove the ad if so.

In DislikeMessageHandler, while iterating feed items, the code removes an EssayAd when its type is TYPE_APP, mHideIfExists is set, and AppDownloadUtils.openSchemeOrUrl(appContext, mAdPackage, mAdOpenUrl) returns true. That call is probably meant to launch the app or open its URL, so using it as a filter condition is wrong. Judging by its name, it could start an activity just because a list is being filtered. Its return value also reflects whether something was opened, not whether the package is installed. The flag mHideIfExists asks only about presence.

I'll switch the check to DownloadFileUtils.isAppInstalled(appContext, mAdPackage) and swap the import accordingly. mAdOpenUrl is no longer part of the condition. The rest of the block, removing the item and building extraJson, stays as it is. Whether other callers still use openSchemeOrUrl this way is worth a look. A test should confirm that an installed package causes removal without launching anything, and that a missing or null package leaves the ad in place.